When the shipping-method picker is opened a second time with a fresh list, choosing a method picks it from the first list that was ever loaded. That gives a wrong or stale selection, or no selection when the index is past that list's end. Picking a row should select the method from the list currently on screen.

In showMethodListView, methodPickView is built only once, when it is null. The selection callback is a lambda that captures the list parameter from that first call. Later calls reuse the picker and, going by the comment, reset its data and selected row. The callback still indexes the original captured list, though. So options1 refers to a row in the new data but is looked up in the old list. If the new list is longer, the bounds check against list.size() throws away valid taps.

I'll keep building the picker once. Rebuilding it on every call would also fix the bug, but it throws away the reuse the comment describes. Instead I'll store the latest list in a field, methodList, and assign it before the null check. The callback then bounds-checks against methodList and reads from it, so it always sees the list the picker shows. A test should load one list, then load a longer or different second list, and pick a row. It should check that selectMethod is the item from the second list, and that an index beyond the current list's size is still ignored.